Buying the auto-schedule add-on (app6) from the main menu does not unlock anything in the sleep schedule screens. A user who has paid still cannot add a second time profile or a second location profile. The add button shows the "buy app6" notice instead of opening the editor, just as it does in the free build. A purchase made in the menu should be honoured on both screens. It should also be covered by a test that goes through the real menu purchase, so the schedule screens and the menu cannot drift apart again.

Today both add-button handlers gate the editor on the same condition. ButtonClickListener checks this for time profiles, and SleepyLocationClickListener checks it for location profiles. Each shows the buyapp6s.txt notice when three things hold: BigMenu.fullVersion is off, at least one entry already exists, and LicenseState.smartDialEnabled is off. Neither one looks at BigMenu.boughtApp6, which is the flag the main menu sets once the app6 purchase succeeds. The purchase is recorded, but these screens never read it. The fix is to let boughtApp6 count alongside the existing exemptions in both conditions. The comments need updating to match. The power-restore prompt has the same gap for boughtApp7, and I'm handling that alongside.

For the test in SleepyTest, I want the purchase to go through BigMenu itself rather than setting boughtApp6 directly. Only then does the test prove that the menu and the schedule screens agree on which flag means "bought". To do that, FileManagerTest.buy needs to become public and accept the menu icons to click. Its app1/app3 assertion moves out into the caller that needs it. The menu probably offers the app6 entry (icon 42) only when the schedule plug-in package is installed. So the test installs a PackageInfo named gpc.myweb.hinet.net.TaskManager.AutoSchedule before buying, then asserts boughtApp6.

The test then writes one existing time profile, opens the schedule and clicks button4. It expects the dialog holding timePicker1, not the notice. Next it sets up a GSM phone, because location profiles need one. It writes one existing location profile, clicks button4 on SleepyScheduleLocation, and expects the dialog with EditText01. That gives one existing entry on each screen, so both land in exactly the case the gate used to block. BillingService.paid and BigMenu.boughtApp6 are static, so tearDown must reset both. Otherwise the unlocked state would leak into the one-profile-limit tests that run afterwards.